When publishing a question with pictures fails after the pictures have uploaded (for example, the server rejects the release), retrying goes wrong. If the user removes one of the pictures and publishes again, the question is not guaranteed to carry the picture that is still selected. Older uploads from the failed attempt can end up in the result instead. Each publish should send only the pictures selected at that moment. Otherwise users publish questions whose images they already removed, or lose the one they kept. The ask-question test should cover this failed-then-retried flow.

The upload view model keeps `uploadedUrls`, which `UploadFilesBlock.run` fills and which is handed out as the result. Its own comment says nothing clears it, so entries remain across `uploadFiles` calls. In a single publish that is harmless. After a failed release it is not. The first attempt leaves both picture URLs in the list. The second attempt appends to that list, so the result mixes the earlier uploads with the new one. The question then probably gets the stale first URL, not the file the user kept.

The fix is to clear `uploadedUrls` at the top of `uploadFiles`, after the empty-list early return. Each call then starts from nothing, and the result holds only the current call's files. I could instead clear it in the success handler after handing the list out. But a call that errors partway would then leave partial entries behind for the next attempt, so clearing at the start covers both outcomes. The field comment needs rewording to match the new behaviour. Because an empty file list returns before the clear, a call with no files leaves the list as it was. Whether overlapping uploads can happen still needs a look, since a second call would now wipe an in-flight list.

The test needs to exercise the real flow. It picks two pictures of different sizes so their bytes differ, which lets a byte comparison tell them apart. It makes the next `question/release` fail, publishes, and asserts no question with that content was stored. It then continues through the album step (probably removing one picture) and publishes again. Finally it downloads the stored image and checks that its bytes equal the file at `getRealPath()` of the remaining selected media. Checking only the image count or URL prefix would not catch a stale URL.